GetInvoicesListUseCase no longer matches the shared code it builds on. The base use case contract, the TimeUtilities accessor, the billing cycle's end-date property and the getDayAfter signature have all changed, so this class has to follow them. The invoices list must behave exactly as before. It shows only the first numberOfItems bills. When placeholders are needed, each one's invoice date is the day after its cycle ends, and all amounts are zero.

Right now the class overrides buildUseCaseObservable and gets its bills from getBillsListUseCase.buildUseCaseObservable(), then takes numberOfItems of them, which is 2 by default. createDefaultInvoicesList gets TimeUtilities through getSharedInstance(). For each index up to numberOfItems it asks BillingCycleHelper for a month cycle, formats startDate and toDate with isoDateFormat, and sets the invoice date from getDayAfter(toDate) in outputFormat. The shared code has moved on. The overridable hook is probably now called createObservable, TimeUtilities exposes its singleton as instance, the cycle's end is endDate, and getDayAfter takes an explicit day count. I am following those names and not adding aliases or bridging methods. Shims would keep two spellings alive, and the goal is for callers to agree on one.

I pass 1 to getDayAfter on purpose, so the invoice date is still exactly one day after the cycle end. Both the cycle end string and the day-after calculation must read from endDate, or the placeholder's period and its invoice date would drift apart. The non-null asserts on the formatted dates stay, so a formatting failure still throws. Other callers of the renamed use case method, some still calling buildUseCaseObservable, probably need a look as well. A test should check two things. The default list has numberOfItems entries whose cycle end is the ISO endDate and whose invoice date is the day after it. A longer bill list is cut to numberOfItems.